Call sites around the app reach into LocalizedStrings under many names that it does not provide. Examples are LocalizedStrings.LocalLanguage, forSettings, forLanguage and choose, plus several other synonyms for choosing between Russian, English and German text or for getting the language and strings state. Because of this, the screens that use them do not compile. LocalizedStrings should answer to every name those callers use, taking either a Composer or an explicit language or settings object, and give the same result as its existing picking logic. That way all text still comes from one place.

Today LocalizedStrings has a small surface. It holds languageFlow and stringsFlow as NullableStateFlow values and offers pick for an explicit AppLanguage plus three strings, pickCurrent for three strings plus a Composer, and stringsFor for a language. Callers elsewhere have drifted away from that. RectConversions consumes LocalizedStrings.LocalLanguage through composer.consume. DomainsInfoItem calls forSettings with LanguageSettings.INSTANCE and forLanguage with LanguageSettings.getCurrent(). ModerationCard3 calls choose with LanguageSettings.INSTANCE. Many other screens probably use further variants such as localize, select, of, get and text. None of these resolve, so the problem is a missing API surface, not wrong behaviour.

One option is to rewrite every call site to use pick and pickCurrent. That spreads edits across many files that are already being touched to move to the real Compose Composer type, and it risks slipping a wrong language argument in somewhere. I would rather add thin static forwarders on LocalizedStrings. Each one delegates straight to pick, pickCurrent or stringsFor, so the choice among the three strings still lives in one implementation. The forwarders fall into a few shapes. Those taking (String, String, String, Composer) forward to pickCurrent. Those taking (AppLanguage, String, String, String) forward to pick. Those taking (LanguageSettings, String, String, String) and the bare (String, String, String) forms forward to pick with LanguageSettings.getCurrent(). The single-AppLanguage forms such as forLanguage, get and of forward to stringsFor. I also need currentLanguage and getLocalLanguage accessors. For the flow names I add static final fields, such as LocalLanguage, LOCAL_LANGUAGE, language and current for the language flow, and LocalStrings, STRINGS, strings and I for the strings flow. The file also needs an import of androidx.compose.runtime.Composer.

The LanguageSettings overloads ignore the instance they receive and read LanguageSettings.getCurrent(). That matches how callers use them, since they pass the LanguageSettings.INSTANCE singleton. Adding pick(LanguageSettings, ...) and pick(String, String, String, Composer) next to the existing pick(AppLanguage, ...) is fine for normal calls. A literal null as the first argument would become ambiguous, but I expect no caller does that. get, of and select each have both a three-string form and a three-string-plus-Composer form, which differ by arity, so overload resolution stays clear.

One thing still needs a look. The alias fields copy the reference held in languageFlow or stringsFlow when the class initializes. If either of those is assigned in a static block that runs after these field initializers, the aliases would stay null and any composer.consume(LocalLanguage) would fail. I need to confirm that both flows are assigned before the new declarations run. If they are not, I should move the aliases or turn them into accessors.

The callers have to change alongside this. DomainsInfoItem currently goes through a separate LocalizedStrings2 for forSettings, and ModerationCard3 goes through LanguageStrings.choose. Both should point at LocalizedStrings. The composer plumbing in those files, and in MainScreenKt and RectConversions, moves to the real Composer methods: consume, getSkipping, skipToGroupEnd, startRestartGroup and changedInstance. Other classes that still use the older helper names probably need the same redirect, and I should search for them.

A test should pin down that each forwarder family returns exactly what pick returns for every AppLanguage. For each ordinal it should get the Russian, English or German string respectively. It should check that the LanguageSettings and bare three-string variants follow LanguageSettings.getCurrent() after the current language changes. It should check that the Composer variants agree with pickCurrent inside a composition. Finally, it should assert that LocalLanguage and its siblings are the same instance as languageFlow, and that LocalStrings and its siblings are the same instance as stringsFlow, and that none of them is null.